The registration flow test covers picking a school, signing up, activating and waiting for approval. It leaves some user-facing entry points on those screens unchecked. Nothing verifies that the "add school" link on the school picker opens the add-school screen. Nothing verifies that its "login" link opens the login screen in email mode rather than phone mode. Nothing verifies that the success screen actually shows the account-created message and the verification confirmation before the status dialog appears. These are things real users tap and read, so a regression in any of them should fail the test.

Today newStudentPicksSchoolSignsUpActivatesAndAwaitsApproval launches SchoolDetailActivity and clicks btnVerifyAndProceed to check the board error. It then selects a school and division and confirms that RegisterActivity is started with KEY_SCHOOL "31" and KEY_DIVISION "52". It walks through registration and verification and launches SuccessActivity. After idling the main looper for two seconds it checks that AccountStatusDialog is shown. The school screen's other links, tvAddSchool and tvLogin, are never exercised, and the success screen's text is never read. A broken click listener or a wrong extra there would slip through.

I am extending the existing flow rather than writing new tests. The activities are already launched at the right points, and the AccountTestBase helpers (click, started, texts) cover what I need. On the school screen I click tvAddSchool first and expect AddSchoolActivity to be started. After the RegisterActivity intent is confirmed, I click tvLogin and expect LoginActivity. For that intent I read KEY_IS_MOBILE with a default of true and assert it is false. That way a missing extra fails, and a login screen opening in phone mode fails too. On SuccessActivity, before idling, I assert that texts(s) contains both the account_created string and "Verified successfully". The check has to come before the two-second idle so it reads the screen as first shown. That needs java.util.Arrays and the LoginActivity import.

One ordering detail matters. Each click should be followed by a matching started() check so the started intents are consumed in order. tvAddSchool is clicked before btnVerifyAndProceed, and tvLogin after RegisterActivity's intent has been taken. Otherwise started() could pick up the wrong intent. The other test classes are moving from performClick toward tap and isShown checks. This file's click helper probably already asserts visibility, but that still needs a look.